When a scenario is applied and a sensor or group creation on the bridge fails or times out, the new object silently receives a stale identifier: whatever sensor id or group was created earlier in the process. The sensor or group then points at the wrong bridge object. Removing schedules, rules and sensors is affected the same way: an error left over from an earlier call makes a later, successful delete look failed and triggers a needless retry. Each operation should judge only its own outcome, so a failed creation leaves no borrowed identifier behind.

Right now applyScenario creates a sensor by calling bridge.createSensor, waiting up to 10000 ms on sensorCreateListener, and then setting whatever lastCreatedId holds as the sensor's identifier. Nothing clears lastCreatedId first, so if the callback never arrives, or arrives as an error, the sensor inherits the id of the previous sensor. Groups behave the same way. The code only checks that lastCreatedGroup is non-null, and since nothing resets it, any earlier successful group creation makes that check pass and hands over the wrong identifier. The removal paths for schedules, rules and sensors read errorFlag after their wait, but the flag is cleared only before the single retry. A flag left set by an earlier failure therefore carries into the next delete.

I could add success/failure state to each listener or return a result object. The code already has one convention, though: shared fields on DeviceManager, written under the listener's monitor and read after wait. The smallest consistent fix is to reset each field to its "nothing happened" value, "" for lastCreatedId, null for lastCreatedGroup and false for errorFlag, right before the bridge call, inside the same synchronized block. Resetting inside the monitor and before the call means a callback cannot slip in between the reset and the request. The existing lastCreatedGroup != null check then does what its comment implies: on failure or timeout the group keeps its own identifier.

Edge cases. On failure a sensor now gets an empty identifier instead of a stale one. Code that later uses that identifier probably needs a look so it treats "" as "not created" rather than sending it to the bridge. RuleCreateListener.onError also writes lastCreatedId for error code 7. Its relation to sensor creation is unclear and worth checking, but the reset happens before the call, so whatever it writes during the wait is still read. SensorListener has to set "" when handed a null sensor instead of dereferencing it. Otherwise a null result would either throw or leave the field as it was. The field comments need updating to describe the reset behaviour.

Tests should pin down several cases. After one successful sensor creation, a second creation that times out leaves the second sensor with an empty identifier. A failed group creation after a successful one leaves the group's original identifier in place. A delete that succeeds after an earlier delete set errorFlag is not retried and is not reported as failed. A null sensor delivered to the listener yields an empty id without an exception.